The news screen starts three threads that make its buttons blink, and these threads never stop. They keep sleeping and posting messages after the screen is closed, so every visit leaks more threads. The ranking screen has the same problem. The list loading on the news screen also has gaps. If a refresh happens while an earlier load is still running, the entries can show up twice. If parsing fails partway through, the entries already added stay in the list without the list being redrawn. The blinking should stop once the screen goes away, and the list should always show one clean, up-to-date set of entries.

In NewsActivity, three anonymous Runnables each run `while (true)`, sleeping 150 ms and posting a Message with arg1 set to 1, 2 or 4 to the handler. Two of them first sleep 75 and 85 ms so the buttons blink out of step. There is no exit condition, so the threads outlive the activity. They also keep the activity reachable through the handler. RankingActivity has the same pattern. I'll give each activity a volatile boolean that onDestroy sets, and loop while it is false. volatile matters because the flag is written on the UI thread and read on the worker threads. Interrupting the threads would also work, but it means keeping references to three Thread objects. A flag is the smaller change and fits the loops as written. A thread may still post one last message after destroy, which is harmless.

In GetNews, onPostExecute appends to arr_new. The refresh click clears the list before executing, but two refreshes close together can both append, which doubles the list. I'll clear arr_new at the start of the parse in onPostExecute, since that runs on the UI thread and directly precedes the fill. That makes the clear in onClick only a way to blank the list while loading, and I'll reword its comment to say so. The class comment should say "puts" rather than "appends".

When a JSONException stops parsing partway, the entries added so far stay in arr_new but the adapter is never notified. I'll call notifyDataSetChanged in the catch too, so the partial result is drawn. RankingActivity needs the same clear-first and notify-in-catch handling for arr_userInfo.

For testing, the shared helper that closes a finished activity should also destroy it through the instrumentation, so onDestroy actually runs under Robolectric. The ranking-and-news test should record the threads alive before setup. After pause, stop and destroy, it should wait until no new thread has a stack frame from an anonymous class of RankingActivity or NewsActivity. That pins down that the blink loops end. The existing refresh-row assertions should keep passing, which shows a refresh does not double the rows.